The flight leg card model no longer reads cleanly against the rest of the project. Its helper calls, image loading and lifecycle callbacks use unclear short names instead of the standard Kotlin runtime, Glide and AndroidX lifecycle names, and it reads the flight through getters that no longer match the flight model's current accessor names. It should use the real library API names and the flight model's current property names, so that it compiles with the neighbouring card models and stays readable. What the card shows on bind must not change.

Today `LegModelBase` binds a flight card from `nextFlight`. It restarts the fly path animation and shows or hides the from/to airport titles by whether they are null. It sets the description and caption to the two airports and aligns the status text end or start depending on whether an airline name exists. It builds the "label · code number" status line, shows the card and title only when an airline name exists, and loads an airline logo with a tinted placeholder and error drawable. Terminal and gate chips are driven by the flight's info object. All of that is correct behaviour, but it is written against names like `Intrinsics.f`, `Intrinsics.t`, `CollectionsKt.k`, `Glide.u(...).u(...).a(...)`, `X1.f_2`, `J0`, and an interface `androidx.lifecycle.f_2`, whose meaning is unclear.

The need is partly readability and partly consistency. The other Epoxy models in this package are moving to `EpoxyModel` with `bind(Object)`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `CollectionsKt.firstOrNull`. The flight model's getters are being renamed at the same time: the sibling leg model now calls `getFromAirportName`, `getToAirportName` and `getOperatingCarrierCode`. So this card has to read `getFromAirportName`, `getToAirportName`, `getFromAirport`, `getToAirport`, `getOperatingCarrierName`, `getOperatingCarrierCode`, and `getFlightInfos` with `getDepartureTerminal`/`getDepartureGate`. Otherwise it probably stops compiling once the flight classes change.

I map each call by meaning, not by letter. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. The Glide chain becomes `with`, `load`, `apply` and `into`, with `RequestOptions` carrying `error` and `placeholder`. Both use the same tinted drawable, so the two option calls cannot be swapped in any way that changes output. For the observer, the six callbacks forwarded to `e_2.a` through `f`, which lines up with `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` in that order. So `f` is `onResume`, `q` is `onPause` and `i` is `onCreate`. Implementing `DefaultLifecycleObserver` and calling `DefaultLifecycleObserver.super.x(owner)` keeps each callback doing only the interface's default work. I could instead drop the overrides entirely since they add nothing. But keeping them matches the existing shape and keeps the comment about forwarding true, so I keep them and update that comment.

The edge cases stay as they are, and I want to check that the renames do not shift them. A null from or to airport name hides the matching title and `setText(null)` clears it. A null operating carrier name hides the card and title and skips the logo load, leaving earlier title text and image in place but hidden. A null flight info hides the terminal/gate container and both chips. A non-null info with only one of terminal or gate shows the container and just that chip. A null value leaves that chip's old text but hides the chip. The status line still concatenates the carrier code and flight number directly.

Other things to change alongside this: the Epoxy bind override is renamed from `B` to `bind`, matching the other models. The imports move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `DefaultLifecycleObserver` and `RequestOptions`. Wherever this model is registered as a lifecycle observer still needs a look, to confirm it expects the standard interface.

A test should bind flights with and without an operating carrier name and check the card, title and logo request. It should cover a null flight info, info with only a terminal and info with only a gate, checking container and chip visibility and the chip text. It should also check the status alignment and the "label · code number" text. These are the behaviours the renames must not move.